When an edited photo is saved and compressed in EditPhotoFragment, the success and error callbacks each branch on whether the upload image's width and height are both zero, yet both branches make the identical onSave call. The redundant conditionals make the code look as if zero-size images were handled specially when they are not. The save callbacks should be simplified without changing what gets reported.

Inside the compression callbacks, onSuccess reports file.getPath() and onError falls back to folderName + fileName. In both, the branch for uploadImage.getWidth() == 0 && uploadImage.getHeight() == 0 and the else branch pass exactly the same arguments: sort, 0, bitmap.getWidth(), bitmap.getHeight() and uploadImage.getLocalMedia(). The existing comment already says that bitmap here is the saved picture passed in rather than the field, so the rendered size is always what gets reported. The condition is dead logic, probably left over from an earlier idea of using the stored dimensions in one case.

I am collapsing each callback to its single onSave call and trimming the comment so it no longer talks about "both branches". I could instead make the zero-size branch do something different, but that would change behaviour, and nothing asks for that. Behaviour stays identical, and the path each callback reports does not change. A test, if anyone adds one, should confirm that both success and error report the bitmap's dimensions, whether the upload image's stored size is zero or not.